The global search screen has three problems. Tapping "see more" on a players, tournament, match or team result sometimes opens the wrong tab, because it depends on which categories came back. Opening the team verification or team list dialog leaves any earlier copy of that dialog in place and does not add the expected back-stack entry. A non-zero city passed in through the intent is ignored and replaced by the saved preference. "See more" should always open the matching category's tab, the dialog flow should behave as intended, and a caller's city should be respected.

In the click handler, case 6 maps the result's type to hard-coded pager indices: players to 0, tournament to 1, match to 2, team to 3. The existing comment already admits the problem. Real tab positions depend on which categories the response contained, so if players are absent, "tournament" at index 1 lands on the match tab or past the end. The activity keeps a tabPositions lookup keyed by tab title. I want to resolve the type to the title used when the tabs are built (fr_players, title_tournament, tab_title_matches, title_teams) and ask tabPositions for the index. I still need to confirm that the tab-building code fills that lookup with exactly these string resources. Otherwise every lookup misses.

I prefer this over recomputing positions from the response by counting which earlier categories are present. That approach would duplicate the tab-building logic and drift from it. A title lookup reads what was actually built. If tabPositions is null, the type is unknown, or the category has no tab, I do nothing rather than jump to some arbitrary page. That is safer than guessing.

In the verification and team-list dialogs, the code begins a FragmentTransaction, removes any existing fragment and calls addToBackStack(null). It then calls show(getSupportFragmentManager(), tag). That overload runs its own transaction, so ft is never committed. The removal never happens and the back-stack entry is never recorded, even though the comment claims this is intended. Passing ft to show() adds the dialog to that same transaction and commits it, so the remove, the add and the back-stack entry take effect together. The team list path builds its own ft the same way, and it needs the same fix. I should confirm that nothing else commits ft before show() is called, because committing it twice would throw.

For the city, the intent's cityId is read. When it is 0, it falls back to the guest preference or the current user's city. The else branch then overwrites every non-zero value with the pref_city_id preference, which makes the extra meaningless. Dropping that branch keeps the caller's city, and I will update the comment to say non-zero values are kept.

Tests should check several cases. With a response missing the players category, tapping "see more" on a tournament result should select the tournament tab. A type whose category has no tab should leave the pager unchanged. Opening the verification dialog twice should leave a single dialog, and pressing back should pop it. Launching with a non-zero cityId should search in that city, while a cityId of 0 should still use the user's or guest's city.